The ranking row on the mall home screen, like the other mall view holders, is typed against lifecycle types with unclear short names (b0_2, d0_2, j_2) instead of the standard AndroidX lifecycle owner, registry and observer types. That makes the holders hard to read and to keep building against the real library. They should use the standard lifecycle types, and their pause, resume and destroy behaviour should stay exactly as it is.

RankingViewHolder implements j_2 and takes an optional d0_2 registry, and its onPause, onResume and onDestroy overrides take a b0_2 owner. From how these are used, they are probably the lifecycle owner, the registry and the default observer interface. The holder flips `resumed` on pause and resume. On destroy it calls stopAutoScroll so the timer stops posting ticks to the view, and then calls `d(this)` on the registry. I switch the imports, the constructor parameter and the supertype to LifecycleOwner, LifecycleRegistry and DefaultLifecycleObserver, and I leave the method bodies alone. I keep the `super.onPause(owner)` and `super.onResume(owner)` calls, so the interface defaults still run.

The `lifecycleRegistry?.d(this)` call has an unclear name and I leave it unchanged. It probably removes the observer, but it still needs a look to confirm it resolves on the real LifecycleRegistry type. The same retyping has to happen together in TagSectionHolder, including its qualified `super<...>` calls, and in BannerViewHolder and MallAdapter, which pass the registry through. Other holders that take it need checking too, or the adapter will not compile. A test should register the holder with a registry and drive it to resume and pause to check the `resumed` flag. It should then drive it to destroy to confirm the auto-scroll timer stops and the holder is no longer observed.